When a user opens a single hashtag post and leaves the screen (pauses and stops it) before the post finishes loading, the post is never placed once its data arrives. The post should still be shown, so returning to the screen shows the post and not an empty screen.

This is a test-only change, so I am pinning behaviour rather than changing the screen. Act_Single_post_Hashtag receives a "message_uuid" extra and places a fragment for that post once it loads. The case I worry about is a load that completes after onStop. If the activity commits the fragment only while started, or drops the callback once it is paused or stopped, the post would never appear. Whether the production code already handles this still needs a look.

The test signs in and builds the activity with "post-text-1". It drives create, start and resume, then pause and stop straight away so the fetch is still pending. It then uses Host.pumpUntil, with a 5000 ms limit, until shown(screen.get()) returns something non-null. That pins the outcome: a late-arriving post still gets a shown fragment. It does not pin how that happens, whether by committing state loss or by deferring until the next start.